The library fragment, like the rest of the app, still builds on the old Android support libraries and the old architecture-components packages. These need to move to their AndroidX and Material Components equivalents so the project can build against current tooling. The fragment's intent extras should also read their keys from the shared preference-key holder the other screens use.

At present cLibraryFragment imports Observer and ViewModelProviders from android.arch.lifecycle. It imports TabLayout from android.support.design, Fragment from android.support.v4.app and ViewPager from android.support.v4.view. Once the project moves to AndroidX, those packages probably won't resolve. I'm mapping each one to its direct equivalent: androidx.lifecycle, com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. The class names stay the same, so the fragment body should need no changes beyond that.

The same pass covers the delayed runnable that launches ShowFileDetails. It currently puts dbLangPref and dbType as extras using IntentKeys constants. Across the other screens those constants are now taken from PrefKeys, so I'm switching both lookups here too. The receiving activity probably needs a look to make sure it reads the same keys, or the language and type would arrive missing. Two checks should cover it: a build check that everything compiles against AndroidX, and a test that opening file details still passes the current database's language and dbType through to ShowFileDetails.